In the article list, tapping an article row does nothing, so there is no way to open and read an article from the list. Tapping a row should open that article's own screen, with its content and comments, inside the current tab.

Right now the ArticleListFragment's ListView gets an adapter and an empty view, but no click listener, so a tap on a row goes nowhere. The article screen itself is arriving alongside this: a fragment for a single article, reached through a TabController entry point that takes an article id, the same way member article lists and profiles are shown. From the list, all I need is a row click that reads the tapped item from the adapter and passes its articleId to that entry point. I won't build the fragment or touch the tab's back stack here. TabController's show already handles that, just as it does for the other screens.

I'm using AdapterView.OnItemClickListener on the ListView and not per-row click handlers inside the adapter's getView. It avoids setting a listener on every recycled row, and position maps straight to adapter.getItem. One edge case still needs a look. If the list ever gets header views, position would be offset from the adapter's indices. I believe it has none today. The empty view is not an item, so it never fires the listener. A test should pin down that tapping the row at a given position opens the article screen with exactly that item's articleId.